When a driver finishes setup through the code sign-in step, the app does not keep their user id, so later screens cannot tell who is signed in. Also, the phone-state permission answer does not reach this step. Setup should keep the user id and handle the permission answer itself.

In OPCodeFragment, the server reply is already parsed into a user JSON object. From it I store userName, role and the other fields in the "OpenPortSP" shared preferences, but never userId. Anything that reads the user id afterwards, probably the main screen and the test helper that sets it directly, finds nothing after this path. The migrate step has the same gap. The fix is to write user.optString("userId") next to userName under the same preferences and key that the other fields use. optString returns an empty string when the field is absent, so a reply without userId is stored as empty and does not crash. A null user object would already fail on the existing userName line.

For the permission request, the code calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity and not to the fragment. The fragment's own requestPermissions sends the callback to the fragment, and MY_PERMISSIONS_REQUEST_PHONE_STATE is probably handled there. I apply the same switch in OPMigrateFragment. A test should check that userId is stored after sign-in and that the permission result reaches the fragment.